The sheet action menu's item 194 is meant to insert rows below the caret's cell, but today it only clears the table's cell formatting. Dialog result type 74 is meant to carry a row count, but it is stored as a format object. Users cannot add rows from the menu. Item 194 should open the insert-rows dialog and insert the number of rows the user chooses.

Today case 194 in SheetActionMenu calls CellOperations.resetCellFormat, which sets the table's cellAlignment, background, pattern and formatObject properties to null. Dialog result type 74 goes to applyFormatObject, which only stores the command object as formatObject. So the menu item never changes the table's rows, and a row count from a dialog is stored and never used. I am replacing both paths. Case 194 opens the cell dialog in its insert-rows mode. Type 74 casts the command to Integer and passes it to the table actions' insertRows. With no callers left, resetCellFormat and applyFormatObject come out of CellOperations, and createBackground stays.

TableActions needs the shared cell-shifting logic as a helper, so both the existing insert path and the new row insert can move later cells right and down and move their text offsets on. I also need to check whether anything else still reads formatObject. The -24 tool-state comment should name item 3 "insert rows". Tests should check that a count of 2 adds two rows, each with as many cells as the caret's row, and that the following cells and text offsets move by the right amounts.